The query screen keeps hold of the caller's result callback after it is done with it. That retained callback can leak whatever the host app passed in, and it can also be invoked more than once if both a result and an error arrive. The callback should fire at most once, should be released after it is used, and should also be released when the screen finishes without a result. Separately, the merchant country code should map to a region the same way on every device locale.

Right now `QuerySdkActivity` reads a shared `mCallback` inside both the `transactionResult()` observer and the error observer. It calls `onResult` or `onError` and then `finish()`, but it never clears the reference. The callback therefore outlives the activity. If both observers emit, the caller gets notified twice. My fix is a single take-and-clear step that returns the callback and nulls it in one place, so the first emission consumes it and any later one is a no-op. Nulling at each call site would work too, but it duplicates logic and invites someone to miss a path. I also clear it in `onDestroy` when `isFinishing`, which covers back-press or a finish with no emission. The subtlety is that a new query may have stored a fresh callback before this instance is destroyed. So I remember the callback this instance started with, and I only clear the shared one if it is still that same object (identity check). The remembered reference is dropped once the callback is taken. I also skip clearing on configuration-change destroys, since the recreated activity still needs the callback.

The region lookup upper-cases `merchantCountryCode` with `Locale.getDefault()`. Under a Turkish locale, "i" becomes a dotted capital, so codes containing it would fall back to GLOBAL. Using `Locale.ROOT` makes the match locale-independent. Tests should pin down three things: the callback is invoked exactly once when both observers emit, it is cleared after finishing without a result, and a newer callback survives an older instance's `onDestroy`.